Some local variable names in the GDT reward-ad helper say little about what they hold. In the ad-loading path the openid read from adInfo is held in "tmp", and the channel number parsed from adInfo is called "onlyChannelInt". In onADClose the result code passed to sendCallback is named "type". These names slow down anyone reading or changing the code. I want clearer names, with no change in behaviour.

In the load path, the code reads "LoginOpenid" from adInfo into a local named tmp, defaulting to an empty string. It compares that value with the loginopenid field, and together with the unit id check this decides whether to refresh the channel and the cached unit id. Inside that branch it parses "channelInt" into onlyChannelInt. Only when that value differs from the channelInt field does it update the field and call GlobalSetting.setChannel. The "only" prefix is unclear, and tmp hides that the value is an openid. I will rename them openid and newChannelInt. The new names match their fields (loginopenid, channelInt) and make it plain that the parsed value is the incoming one being compared against the stored one.

In onADClose, the local type holds 1000 or 1 depending on rewardEarned, and it is then passed to sendCallback as its first argument. Those values are result codes, not types, so I will call it code. Nothing else moves: the conditions, the parse and its NumberFormatException behaviour, the Log.i call, the "finish" message and the reset of rewardEarned all stay the same. Every name involved is a method local, so no other file needs to change. There is no new behaviour to test, and the existing checks on callback codes 1000 and 1 and on channel refresh should still pass as they are.